The native ad helpers in the game activities (the Lucky7 screen, jackpot, scratch, dice-won, spin-win and others) name their integer parameter in misleading ways: SmallFBNative, SmallNative, NativeValue, orientation, bigNative. In every case the value is just the slot index handed to AdsIdOnDeviceStore.GetNativeAds and passed on to the load and display calls. The names suggest a network, an ad size or a screen orientation, and they confuse anyone reading or reusing these methods. The parameter should be named consistently and truthfully across these activities. Behaviour must not change.

In Lucky7Activity, loadNativeAd and displayNativeAd take an int called SmallFBNative. It is used the same way in every place. It looks up the stored ad config through AdsIdOnDeviceStore.GetNativeAds. In the load path it is the argument after the callback to AllNatviAdsLodRequest. In the display path it is the argument after the account type to AllNativAdsDisplayThisAds. When the load succeeds, displayNativeAd is called again with the same value. Nothing ties it to Facebook or to a "small" format. It is just which ad slot to use, and the other activities call the same integer SmallNative, orientation, NativeValue or bigNative. I'll call it position everywhere, since that describes an index into the stored native ads.

This is a local rename only. Java parameter names don't affect callers, so no call site has to change. The value still reaches the same three places: the store lookup, the load request and the display request. The success callback still calls displayNativeAd with Constants.PredChampInsideType rather than the visitingScreen passed in. That is existing behaviour and stays as it is. The callback bodies that set mainSelectionView visibility also stay as they are. In JackPotActivity and SpinWinActivity the string parameter is called Interstital or predChampInside. I'll rename it insideType there, because it ends up as the inside-type argument. In Lucky7 it is already visitingScreen and I'll leave it alone.

I could instead wrap the repeated load/display logic in a shared helper in BaseActivity, because the code is nearly identical across activities. That would be a real refactor that changes control flow and callback wiring. It is larger than this readability fix, so I'm keeping each method's body as it is.

Beyond the files covered here, other activities with the same helpers probably need the same rename, and I need to check each one so the naming ends up uniform. Every reference in each method must change together. Inside the anonymous callback the captured parameter has to be renamed as well, or the code won't compile. In DiceWonActivity the parameter stays final. There is no behaviour to test. The real checks are that the project compiles and that a native ad still loads and shows in each affected screen.